When a further page of brand stores or UMA transactions loads, the list view is told that the new rows start at the end of the already-grown list, not at the first newly appended row. With 8 stores held and 4 returned, the adapter hears "insert at 12", which is past the real items. New rows can then fail to appear or animate in the wrong place. Both paginated lists should report the correct insertion start.

In both the stores branch and the transaction history branch, the callback appends the page's data to the backing list with addAll and then calls notifyItemRangeInserted with the list's size. Because the size is read after the append, the start position is the new total, not the first inserted index. So with 10 transactions and 5 returned, the call is (15, 5), covering positions 15 to 19 when the real new rows are at 10 to 14. The comments state this off-by-count result as though it were the intended order, and they need rewording to match.

I could read the size before calling addAll. But the smallest change that keeps the current order is to subtract the appended count from the size after the append: stores.size() - data.size() and transactions.size() - transactionResponse.getData().size(). When a page comes back empty, the call becomes (size, 0), which is harmless. The first page into an empty list starts at 0 as it should. I leave the isLoading and hasMorePages assignments and the isEmpty checks alone. A test should pin that, with N items held and M returned, each adapter receives notifyItemRangeInserted(N, M). It should cover the stores case (8, 4) and the transactions case (10, 5), plus an empty page.